A report whose schema nonce is an empty string is always judged out of sync, even when this version has no stored nonce, while a missing nonce in the same situation counts as in sync. Empty and missing nonces should behave the same, so such reports stop being needlessly treated as stale.

Right now nonceIsUpToDate handles an empty report nonce with a reference comparison, nonce == _lastNonce. That is true only when both sides are null. A report nonce of "" never equals a null _lastNonce, and the existing comment says an empty string is never stored. So a report carrying an empty nonce can never be in sync, while one with no nonce at all is in sync whenever nothing is stored. Utils.isEmpty already groups the two cases, but the result then splits them again, which is the inconsistency.

The fix is to return _lastNonce == null in that branch. I don't use string equality there, because "" would still fail against null. The non-empty path stays a case-sensitive equals, so a null stored nonce still gives false. The doc comment needs to describe the new rule. Tests should cover four cases. An empty report nonce with nothing stored gives true. A missing nonce with nothing stored gives true. An empty or missing report nonce with a stored nonce gives false. A non-empty nonce matches only its exact stored string.